The login dialog test reaches into SDK internals instead of checking what a game or player can see. It rebuilds the expected `sign` value of the login result itself. It also clears and reloads the saved account list through the SDK's utility class to check persistence. This ties the test to internal storage and helper classes, so a harmless refactor inside the SDK can break it. The test should check only observable behaviour: the login callback data, the dialog's fields and list, toasts and the clipboard. The other tests in the suite should follow the same rule.

After `loginOk`, the test checks the `openid` in `callback.loginData`. It then takes the `timestamp` from that data, rebuilds the expected `sign` using the default app secret from `XiPuBackend`, and compares the two. At the very end it clears `ParamUtil.getUserModelList()`, calls `ParamUtil.loadUserList(activity)`, collects the usernames from the `UserModel` entries, and expects only `player02`. Both checks depend on how the SDK builds and stores things internally, not on anything a game sees. The signing recipe is the backend's concern. The saved list is only visible to a player through the dialog, and the dialog is already exercised earlier in the test.

I'm dropping these two checks rather than rewriting them against other internals. Any rewrite would still have to know the signing details or the storage format. The observable parts stay in place: the `openid`, `is_newuser` and `identity_status` assertions, the dropdown delete that clears the input fields, and the clipboard copy of `DEFAULT_APP_ID`. The comment at the delete step points forward to the reload check at the end ("见最后"), so it has to lose that reference. Otherwise it promises something the test no longer verifies. The imports for `UserModel`, `ParamUtil`, `BigInteger` and `MessageDigest` become unused and go. `ArrayList` and `List` are probably still needed by helpers elsewhere in the file, which I should confirm before touching them.

The same cleanup applies across the suite. `PermissionsTest` stops waiting on `ParamUtil.getConfigModel()` after permissions are granted, and now only asserts that the screen finishes. `ExitDialogTest` drops its `getQuit_config()` precondition. `OrderQueryTest` keeps only the unknown-order case and its toast, since the unpaid and paid cases belong to the pay tests. The duplicated login helpers in `HeartbeatTest` and `PostLoginChainTest` should move onto a shared harness login that takes a username and password and waits for the login dialog to be shown. What the tests should pin down is callback contents, dialog text and toasts, and nothing stored in the SDK's utility classes.